GameLoop's startup no longer matches the engine it builds on. It still uses the old Camera type, the clock's time-setting call and the viewport's camera attachment call. The game loop has to set up its 10×6 view and its starting time through the engine's current API so the game builds and starts as before.

GameLoop's constructor seeds the game clock with the current millis via clock.setTime. It then builds a Camera(0, 0, 10, 6, 0, 0, 0, 0) and hands it to game.viewport.setCamera with layer 1 before entering state 1. The engine now names the visible-area type World. It holds origin, viewport width and height, and an aspect ratio that it derives from them. The viewport takes it through setWorld, and the clock is set with setTotalTime. LevelEditor gets the same treatment, so GameLoop should match it rather than keep a local adapter.

I keep the arguments identical. The constructor comment says the four trailing zeros leave the world unbounded and that nothing reads them yet, so behaviour should not move. I leave the field name camera alone to keep the edit small. The engine test covering the 10×6 world on an 800×480 canvas is the useful check. Beyond that, the game should start into state 1 with the same framing.